The photo/video picker grid has three display glitches. Once the selection checkbox has been hidden, it never comes back, even after the selection mode is switched on again. When scrolling, a recycled cell can briefly show the first frame of a different video, because an earlier frame load finishes late. The item views also do not use the sizing the adapter already prepares for grid cells. Selection mode should be toggleable in both directions, thumbnails should always match their item, and cells should be sized consistently.

Each cell's view is inflated from item_pick_pohot with a null parent, so it gets no layout params from the grid. The adapter already holds an itemLayoutParams field, and I apply it once when the view is first created in getView. That way every cell, recycled or not, carries the intended size. I need to confirm that itemLayoutParams is built before the first getView call and is a params type the grid accepts. Otherwise the grid could throw or ignore it.

The checkbox bug is an asymmetry in the binding code. The !showCheckBox branch sets the view to GONE, but the showCheckBox branch only swaps the image resource between icon_round_pre and icon_round. A view that went GONE therefore stays gone. Setting VISIBLE at the top of the showCheckBox branch fixes this, and I'll rewrite the existing comment that warns about the limitation. This is better than keeping the restriction, because callers can then switch the flag in both directions, and recycled views bound while the flag was off are fixed too.

loadVideoFrame starts a fresh thread per bind and posts the bitmap back with runOnUiThread, but it never checks whether the ImageView has since been rebound. Cancelling threads would need more work. A cheaper fix is to tag the ImageView with videoUrl before the thread starts and apply the bitmap only if the tag still equals that URL. A later bind then overwrites the tag, so stale results are dropped. The image-path branch should probably also clear or reset the tag, or an old video URL could linger; that needs a look. The extra threads and the unhandled exceptions stay as they are. A test should check three things: a checkbox reappears after showCheckBox goes off and then on, a late frame does not overwrite a rebound view, and inflated cells carry itemLayoutParams.